Past the main menu, the game's menus do nothing when an item is picked, so a player cannot reach a match. Choosing quick game or championship, new or loaded game, team, overs, fixtures, toss and bat/bowl should each lead to the next screen and finally into play. The between-overs and innings menus should offer save and quit. Statistics, settings and a hall of fame (a new main-menu entry) should be reachable. Quit on the end-of-over menus should still work now that it is the last item. Swapping players should survive going back from the squad screen.

Today `select` returns at once unless `screen` is 1, so the canvas's calls for every other menu go nowhere. On the main menu, play sets selection 2 directly. That skips any choice between a quick game and a championship, and nothing past screen 2 is wired up. The helpers `odi_sel`, `sel_option_menu`, `sel_after_over_menu` and `sel_stats` exist, but nothing in `select` routes to them. The missing piece is the dispatch itself.

I'll keep all routing in `select`, as a chain of screen checks before the existing `screen!=1` return. The canvas already calls this one method with the screen number, so a chain there is simpler than new entry points in the canvas.

Play will go to 28. Index 0 there sets `CricketMatch.suppressScoring` (quick game). Index 1 sets `matchState.isSelected`. Both then go to 2. On 2, new game loads both team portraits with `SpriteLoader` and moves to 3. Load game goes to 27 when `statsStore.hasSavedGames()` is true, and otherwise sets `infoOpen`. Screen 2 also answers the game-lost prompt: while `batterActiveFlags` is set, select just clears it and `bowlerTeamIndex`. Screen 3 leads to 5, where difficulty becomes `selectedIndex*5+5`. A quick game then goes straight to player selection, while a championship goes to fixtures (20) and the match-up (21).

The toss on 6 is two-step. The first select sets `bowlerChanged` and picks `calledHead` at random. A later select, once `bowlingTurnDone`, goes to 7 if the call was won. Otherwise innings is drawn at random and the flow goes to 22.

Two small helpers avoid repeating code. One loads the chosen squad, clears `tossDone` and `isMatchEnded` so nothing carries over from the last match, and saves the roster for back on screen 4. The other leaves the menus for the match: it calls `odi_sel`, drops `batImages`, `fielderImages` and `ballFrames` before `loadGameImages`, and switches `screenName` to "canvas". Freeing the portraits first probably matters for heap on handsets.

Some edge cases need care. On 9, 11 and 25 the last item raises the quit prompt. On 9 and 11 the item before it saves: it sets `alertShown` when saves already exist, so the player confirms an overwrite, and otherwise calls `save_stats`. Index 0 after a finished championship match returns to fixtures. Everything else falls to `sel_after_over_menu`. Because the end-of-over menus gain an item, quit moves to a higher index. So the quit branches that now test `selectedIndex ==2` in innings 1 and `==3` further on must become `>=`. Otherwise the index the quit prompt passes back would fall through. On settings (26), select only flips `animating` when `menuSelection` is 1. Statistics index 3 and the hall of fame's second item both go to 32 and record `savedSelection`, so there is a way back. On 32, `ballSpeed2` takes the chosen index before moving to 33.

Hall of fame needs main-menu index 6 mapped to 31. The javadoc table also needs updating. In the player-swap routine I'll call `saveRoster` after a swap, so DONE keeps the new order instead of restoring the old one.

Tests should walk both flows end to end: play→28→2→3→5, then either →4 for a quick game or →20→21→4 for a championship. They should check difficulty for each index. They should check the toss's two selects and both outcomes. They should check that the last item on 9, 11 and 25 quits and that the second-to-last on 9 and 11 saves or prompts depending on existing saves. Finally, a swap followed by back should keep the swapped roster.